The voucher redeem screen's presenter calls view and navigation methods by names that no longer describe what they do. The fragment's hideKeyboard method actually applies typefaces and binds listeners, and navigateBack is being renamed to popBackStack across screens. The presenter should use the clearer names so that it builds against the updated contracts and reads correctly, with no change in behaviour.

Today the presenter relies on several names that are being replaced. On failure it shows error?.errorMessage. It reads the voucher status with r.c() on the Pair. goBack and the keyboard-closed callback call view?.navigateBack(). onDestroyView calls view?.hideKeyboard(). waitForKeyboardClosed registers its OnKeyboardClosedListener through closeKeyboard. Other screens are moving to popBackStack, and VoucherRedeemInterface now declares setupViews instead of hideKeyboard, so the presenter has to follow. I use the standard Pair.first rather than the opaque c() accessor, and I read the error text from description. Introducing adapter methods with the old names would only keep the misleading names alive.

The control flow must stay exactly as it is. A null response or a non-null error shows the error and stops loading. A response that is not a Pair still throws. A null status still calls showError(null). Once the keyboard closes, the "smartTrainingVoucherRedeemLB" broadcast goes out before the pop. onDestroyView still calls the same fragment method under its new name, setupViews, which reads oddly in a teardown hook and deserves its own look. Tests should pin down each of these paths, and check that goBack pops the back stack.